The summary binding for the pre-fill mandate screen exposes its text views under generic names: titleView, subtitleView, amountView and dateView. They actually hold the account number, bank name, IFSC and OTMR number. Anyone reading or using the binding needs a comment to learn which view is which, which makes it easy to wire the wrong field. The exposed view names should match the data each view shows, so the binding reads correctly without explanation.

Right now the abstract binding's constructor already receives parameters named accNoView, bankNameView, ifscView and otmrNumberView. It assigns them to fields called titleView, subtitleView, amountView and dateView, and a Javadoc note explains the mapping. The implementation class follows suit. It clears the tags on those four fields and, when dirtyFlags & 0x3L is set, pushes summaryAccNo, summaryBankName, summaryIfsc and summaryOtmrNo into them through TextViewBindingAdapter.setText. The behaviour is correct. Only the names mislead. I could keep the old fields and add better-named aliases, but two names for one view is worse than one. The simplest fix is to rename the public fields to the names the constructor parameters already use and delete the mapping note.

In the implementation I rename the setTag calls and the setText targets, and fix the constructor comment so it says slot 3 becomes accNoView. The bindings array indices and the casts passed to super stay as they are, so positional wiring doesn't change. Because these are public final fields, anything outside these two classes that reads titleView or the other old names will stop compiling. I still need to search callers and update them. A test should bind a SelectPreFillSummaryResponse and check that accNoView, bankNameView, ifscView and otmrNumberView each show the matching value, so a swapped pair would be caught.